The random-number step of biometric registration still treats its screen as a button with a loader. The screen is really a touch field where the user enters points. The presenter should tell the view when the field is ready, when it must stop taking touches, how many points have been entered, and when a run ends without a ready generator so the field is set up again. Progress and error display should work the same way as on the app's other screens, so users get consistent feedback.

Right now `StartRngBioRegistrationPresenter` drives the view through loader-style calls. It shows a ready state once the app state loads and a button loader when setup starts. It toggles a generic loader during `beginRngSetup` and at the end of a run, hides the loader on error, and passes the result as an RNG result. The view contract now extends `BaseView` and describes the touch field instead: `initRngView`, `pauseRng`, `showEnteredCount`, `onRngCompleted`, and `showProgress(show)`. `showErrorInfo` now comes from the base view with its parameter named `exceptionLog`. The presenter must follow that contract or it will not build, and each old call needs to map to its real meaning.

The mapping follows intent, not name. When app state loads, the field is initialised. When setup begins after `isRngReady()`, the field is paused so stray touches do not count while progress shows. The result count goes to `showEnteredCount`. In the branch where the generator is not ready, the view gets `onRngCompleted` after `loadRngSetupResult()` so it can set the field up anew. I considered keeping a plain "hide progress" call there. But the contract says this case means a fresh field, and I still need to check that the fragment also clears progress in it. In `loadAppState` and `proceedWithFeature` I call `viewState.showProgress(true)` directly rather than the presenter's own `showProgress()`, so that progress for this screen flows through the view contract. In `showRegistrationError` I pass `false` to end progress before showing the error, and I name the `exceptionLog` argument to match the base signature. `hideRngView` is in the contract, but this presenter does not call it.

The fragment that implements the view needs matching updates, and other implementers of the interface probably do too. Tests should check that a ready RNG leads to a pause and then progress. A not-ready result should trigger `onRngCompleted`. An exception should emit progress false before `showErrorInfo` with the `RngCheckErrorInfo` built from `false`, and the recorder should log false.